The comment-posting test in CommentsTest adds a liked and a disliked comment to app 111 (王者对决). Those posts probably change the header counts and row order that other tests of the same app expect, so results can depend on test order. The test should post to its own app, one whose starting comments match the expected "66% 2人好评 1人差评" header with three rows. The liked/disliked ordering, header percentages, empty-comment refusal and thumb state must still be checked.

Right now postingLikedAndDislikedAndEmptyRefused opens app 111, waits for the header "66% 2人好评 1人差评" and three rows, checks that an empty submit gives the toast "请填写评论", then posts a liked comment and a disliked one. After each post it waits for the new row at position 0, the updated header ("75% 3人好评 1人差评", then "60% 3人好评 2人差评") and the enabled state of zzzzzzzzzpoint_iv_commentGB. Those posts probably persist in whatever backs the comments, so any other test that reads app 111 afterwards sees four or five comments instead of three. My fix is to move this test to app 112 (开心消消乐) and keep every other expectation. I could instead reset the comment store between tests, but I don't know yet how the data is seeded, so giving the mutating test its own app is the smaller step. Before I rely on 112, I still need to check that its seeded comments really give the same 2-liked/1-disliked header and three rows, and that no other test asserts on its comment counts.

The comment texts also change to suit the new game ("消除很解压" for the liked post, "广告太多" for the disliked one). They must stay distinct so the row(c, 0) checks prove the newest post sorts first. The first wait description should name the new app so that failures read correctly. Nothing else about the assertions changes.